The test comments in the chat, sub-group and "mine" job tests still carry tracker references: "Issue 47:", "Issue 61 item 10:", "(issue 27)", "jobs 9-13" and similar. These numbers mean nothing to someone reading the test source. They will go stale, and they get in the way of the sentence that says what the test actually checks. Remove these references from the doc comments and section dividers, and keep each description of the behaviour as it is. Don't change any test logic, test name or assertion.

In ChatJobsTest, several Javadoc comments and one section divider begin with a tracker reference. There is the "two users (issue 27)" divider, and there are comments that begin "Issue 47:", "Issue 61 item 10:", "Issue 71 item 6:" and "Issue 74 item 1:". After each prefix the comment already gives a full sentence describing the behaviour under test, such as the input bar sitting at the screen's bottom or a keyword hiding the 日期 / 文件 / 图片及视频 shortcuts. So the prefix adds nothing a reader of the test can act on. It only points at something outside the code.

The fix is to drop the prefix and capitalise the first word that remains. That gives "The input bar…", "A keyword hides…" and "An answer shared…". For the divider, I trim the parenthetical and leave the "two users" label. I could instead reword each comment or fold the item numbers into the method names, but that would touch the tests' identities for no gain. The aim is only to make the prose stand on its own. Where a comment starts with a name, as in "老王 shares 小林's punch…", capitalisation doesn't apply and the sentence stays as it is.

The same cleanup belongs in the other test classes so the convention holds across the suite. SubGroupJobsTest has "(jobs 9-13)" in its class Javadoc, "Issue 43:", "Issue 57 item 3:", and "issue 61 item 4:" and "issue 70:" in its "// ---- … ----" dividers. MineJobsTest has "Issue 43:" and a run of "issue 52 / 56 / 57 / 69 item N:" dividers. In those dividers I keep the surrounding dashes and strip only the reference, including the plural form "items 3 and 4". There are probably more in files I haven't opened yet, so a search for "issue" or "Issue" followed by a number across the test sources is worth doing before I stop. I also need to leave alone any string literals that happen to contain those words.

Since only comments change, no new test is needed. The check is that the test sources still compile and the same tests run and pass. Every edit sits inside a comment, so method names, annotations like @GraphicsMode and assertions must come through untouched. A quick compile confirms I haven't broken a comment delimiter, especially in the two-line Javadoc in SubGroupJobsTest where the prefix sits on the opening line.